The Dagger factory for CalnorioCallAdapterFactory, like its sibling factories, declares its dependencies with an unclear generic type, `c_2` from a package called `p7`, and carries an equally unclear `@e_2` annotation. That makes the class hard to read. It also probably stops it from lining up with code that hands it ordinary `javax.inject.Provider` instances. The factory should take and store standard `javax.inject.Provider` values and carry Dagger's `@DaggerGenerated` marker. Its behaviour must stay the same: the same eight dependencies, in the same order, resolved only when `get()` runs.

Today CalnorioCallAdapterFactory_Factory holds eight final provider fields: generic parser, broadcast service, string resource util, storage service, session service, network service, context and Firebase service. Each is typed as `c_2<T>`. The public constructor takes all eight and assigns them to fields, and the static `create(...)` takes the same eight in the same order and forwards them to the constructor. The class implements `Factory<CalnorioCallAdapterFactory>` and is annotated `@e_2` from `dagger.internal`. Per its own doc comment, nothing is fetched from the providers until `get()` runs.

The problem is the type vocabulary rather than the logic. It is unclear what `c_2` and `e_2` are meant to be. The fields are named `...Provider` and used like providers, and the sibling `GeocoderService_Factory` calls `.get()` on the same kind of field inside its own `get()`. So `c_2` plays the role of `javax.inject.Provider`, but the signatures do not say so. Anything that builds this factory with real `javax.inject.Provider` instances would probably not type-check against `c_2`. The marker annotation should likewise be Dagger's `DaggerGenerated`.

I plan to swap the types directly. The `p7.c_2` import becomes `javax.inject.Provider`, and every `c_2<T>` in the fields, constructor and `create` becomes `Provider<T>`. The `dagger.internal.e_2` import and annotation become `DaggerGenerated`. One alternative is to keep `c_2` and add an adapter that wraps a `Provider` into it. That would leave the unclear type in place and add an extra layer to every dependency lookup. Another is to have `c_2` extend `Provider`, but that still leaves the signatures unreadable. A plain rename of the types keeps the class in the shape Dagger factories normally have.

Nothing about ordering or laziness should move. Field names, parameter names, parameter order and the body of `create` stay as they are, so `create` still forwards the eight providers in that same order. That matters because every one of the eight dependency types differs, and a reordered argument list would only fail to compile, not silently mis-wire. The generic parameters stay identical, `Context` included, so each provider still yields the same type.

The same swap has to happen across the other factories: `GeocoderService_Factory`, `LocationService_Factory`, `FirebaseEventLogger_Factory` and `AddFavoriteRequest_Factory`. Otherwise the project ends up mixing two provider types. Code that calls these `create` methods, probably the generated component, still needs a look to confirm it already passes `javax.inject.Provider`. I also need to check whether any remaining reference to `p7.c_2` or `dagger.internal.e_2` is left anywhere. Ideally those types would no longer be needed at all.

A test should build the factory through `create` with eight `Provider` instances, using simple lambdas or counters. It should check that none of them is invoked during construction, which matches the "not fetched until get()" contract. It should then check that `get()` returns a `CalnorioCallAdapterFactory` after drawing from each provider. Beyond that, the main guarantee is simply that the module compiles against the standard `Provider` type.